The settings and playback code still refers to several Compose types by opaque short names such as zf, ug0, z84 and sb4. That makes the screens hard to read and review. These names should read as what they are, for example the scope passed into the playback setting rows. Behaviour must not change.

In the settings navigation, screen 23 builds four PlaybackSettingsComposable rows and passes each one a scope object. Rows 0 and 3 get RowWeights.INSTANCE. Rows 1 and 2 get zf.a, the singleton of a type whose name says nothing. Elsewhere the same type is cast from a Function3 argument and used for the base-gain and bass-boost sliders. It appears next to ug0, which is plainly the column scope, and z84, a remembered float state. I am renaming zf to AnimatedVisibilityScope across the project rather than wrapping or aliasing it, so every caller sees one readable name.

Here I only swap zf.a for AnimatedVisibilityScope.a in the two screen-23 calls. Arguments and order stay the same. The test that feeds zf.a for case 23, SettingsLink, ComposeLambdaDispatcher and PlaybackSettingsComposable all need the same rename, along with ug0 to ColumnScope and z84 to MutableFloatState. The existing settings test should still render every case, including 23, without errors.